Spawned structures can end up closer together than the configured minimum distance: the spacing check only looks about half as far as it should. Structures also get placed one block too low, sunk into the surface block instead of standing on top of it. Both should respect the configured distance and sit on the ground.

In isFarEnough I turn minDistance into whole chunks with (minDistance + 15) >> 4, which is right. But then I search only a radius of minChunks / 2 around the chunk. For 512 blocks that is 32 chunks, yet the search covers only 16 chunks each way (a 33x33 square). So an existing marker 20 chunks away goes unnoticed, and a new structure gets built within the minimum distance. The radius should be minChunks itself, still at least 1, which gives a 65x65 square for 512. Any distance up to 16 blocks then maps to r = 1. The search area grows about fourfold, which is the cost of getting the check right. I'll correct the comment's numbers to match.

In groundY, getHighestBlockYAt returns the Y of the top block itself, while the loop tests the block at y - 1. So on flat grass it tests the block under the grass, and when that is walkable it returns the grass block's own Y, one block too low. Starting from the highest Y plus one makes the first test hit the surface block, so the result is the air just above it. The walk down past non-walkable blocks such as leaves works as before. Tests should pin two things. With minDistance 512, a marker 20 chunks away must block a build. On flat ground, groundY must return the top block's Y plus one.